The home screen never reads the transaction-record (帳務) feature flag, so the home view model's value for it stays unset and the tile cannot follow the flag. Reading it alone is not enough: the flag cache has to be filled for the signed-in user first. Home should evaluate the app's flags for the current user and then read that flag, so the tile shows the right state.

Today this file only holds the ad-feed loader, `loadAd`, which pulls the first ad for a wall from `JkoAdRepository`, and the `HOME_AD_WALL` constant. In `HomeViewModel` the launch of `CoroutineTask` kind 26, which reads the flag through `FeatureFlagRepository.getBooleanFlag`, is commented out, so nothing fills the new `recordEnabled`. Turning that launch on by itself would read from a cache that nobody has filled for this user, and would probably just return the default. So the flags for the APP type must be evaluated first. I get `FeatureFlagRepository` from Koin and pass the stored "UserId", or "" when it is missing, along with "6.21.0", "139", `listOf(FeatureFlagType.APP)` and an empty list. Then I start the task.

I could add the evaluation as an extra suspension step inside kind 26. But `CoroutineTask` is a label state machine that several kinds share, so I would rather wrap it in a suspend block here and call the task as a suspend function. Its `create` hands out a fresh copy with label 0 and, for kind 26, ignores the receiver, so calling it this way works. If `evaluateFlags` throws, the read never happens. The hard-coded version strings still need a check against the build. A test should show that evaluation runs with the user id before the flag read, that a missing id is sent as "", and that `recordEnabled` ends up set.